The order details bottom sheet is hard to read and maintain. Its auth-error callbacks take a boolean called `status` that says nothing about what it means. The error toast passes a bare `1` as its duration. Some locals have vague names, such as `type` and `d`. Several comments only repeat what the next line does. I want the sheet to read clearly on its own: meaningful parameter and variable names, no magic numbers, and only the comments that explain something non-obvious. Behaviour must not change at all, because riders depend on this sheet for picking orders.

Today the sheet makes several network calls: fetching e-health order details, fetching regular order details, and picking an order for delivery. Each call has an anonymous callback with `onFailed` and `onAuthError(boolean status)`. In every `onAuthError`, a false `status` re-issues the same request (`getEhealthOrderDetails`, `getOrderDetails` or `pickForDelivery`), and a true one does nothing beyond what is already there. Because the parameter is named `status`, the code needed comments to explain which value triggers the retry. The name is the real problem, and the comments only patch over it.

My plan is to rename the parameter to `tokenExpired` in all three callbacks. The retry on false then reads naturally as "the token has not expired, so try again", and the comments that paraphrased the condition can go. This fits the retry pattern, but it is only my inference. Before settling on the name I still need to check the callback interface and whatever calls `onAuthError`, to confirm that the flag really carries that meaning. A misleading name would be worse than a vague one. Renaming a parameter in an implementing anonymous class doesn't touch the interface, so no other file has to change.

In the pick-for-delivery failure path, `FancyToast.makeText` gets a literal `1` for its duration, with a comment saying that is the long length. I'll pass `FancyToast.LENGTH_LONG` and drop the comment. I should confirm that the library constant really is 1, so the toast duration stays exactly the same. The dismiss-then-null-context guard before the toast stays as it is.

The rest is small, local tidying. In the express order parsing, `type` becomes `listType`, because it describes a `List<ExpressOrderDetails>` token. I'll keep the comment about the payload's "data" list and `get(0)`, since it records non-obvious behaviour for an empty list. In the show listener, `d` becomes `bottomSheetDialog`. The comment about opening fully expanded with collapse skipped stays, because it explains intent. `return this.binding.getRoot()` loses its redundant `this.`. Two comments go as well: the one on the `isVisible()` branch in `onFailed`, and the one saying the server message is shown for every status code. Both only narrate the code that follows. The comment about closing this sheet and opening the delivery-details sheet on success stays.

The other direction would be to keep `status` and expand the comments, but comments drift from the code while names are checked at every use. Restructuring the retry logic, for example adding a retry limit, is outside the scope of a readability pass. So I'm changing names and literals only, and leaving control flow untouched.

Since nothing should behave differently, any tests should pin down the existing behaviour. `onAuthError(false)` re-issues the matching request, including a new progress dialog for the pick. `onAuthError(true)` leaves the sheet alone, after dismissing the pick dialog. A pick failure with a live context shows a long error toast with the server's message. `onFailed` while visible refreshes both the delivery and order lists. If these pass both before and after the change, the rename is behaviour-preserving.